The animation class's fields are confusingly named: the Crate object is stored under `entityRegistry`, while a field named `crate` holds only the crate's name string. There are also a couple of reroll-related fields that seem to do nothing. This makes the animation and its helper tasks hard to read and easy to misuse. I want clear, accurate field names and no dead state, with the animation behaving exactly as it does now.

The constructor takes parameters named `crate` and `crateName` but stores the Crate under `entityRegistry` and the name under `crate`. Every later use, such as the `isRepeating()` check, the `Utils.giveRewards` call and `AnimationHelper.finish`, goes through `entityRegistry`, so anyone reading the class has to translate in their head. I'll make the fields match the constructor parameters: `crate` for the Crate and `crateName` for the string. Adding getters or comments would leave the misleading names in place. There are also two fields, `rerollConfig` (an alias of `rewardList`) and `rerollHandler` (always true). As far as I can tell nothing in this class reads them, so I plan to drop them, but I still need to search the project to confirm.

The fields are package-private, so the companion task classes such as `ContrabandAnimation$5` and `$6` probably read them directly. Those classes have to be updated together with this one. Because the old name `crate` is reused with a different type, a missed string-typed read will not always fail at compile time; one used in string concatenation, for example, would still compile and slip through silently. If something did use `rerollConfig`, it can read `rewardList` instead. Behaviour must stay the same. A test should check that a repeating crate still schedules the item task, and that a non-repeating crate still gives `rewardList` to the player. It should also check that `finish` is still called with the same crate, player and location.